When a flight change has no redirect URL, tapping to open it still posts a null event to the event bus, and subscribers can misbehave or crash on it. When the URL is missing, nothing should be posted. The method's documentation should describe this.

Right now openRedirectUrl checks that flightsViewModel.flightChange.value is non-null and casts it to FlightsChangeTime?. It then builds the argument to EventBus.getDefault().post with a safe-call let. When redirectUrl is null, that let returns null, so post is still called, just with null. The KDoc even says so. Handing null to the bus is not useful. Whatever the bus does with a null event, no subscriber expecting SharedEvents.OpenWebViewFrmHPBSTiles can act on it, so the call is pointless at best.

The fix is to move the post call inside the let. That way it only runs when redirectUrl exists. I keep the outer value check and the cast as they are, and I rewrite the KDoc to say the method does nothing when either the value or its redirectUrl is null. A test should check two things. When redirectUrl is null, nothing is posted. When it is non-null, exactly one OpenWebViewFrmHPBSTiles event is posted with that URL and false.